The binding classes call the text adapter through an unclear single-letter method, `TextViewBindingAdapter.e`, instead of its real name. In some files the class itself is only `b`. The calls should use the adapter's real, readable names, so the generated-style bindings are understandable and line up with the library's actual API.

In this binding's `executeBindings`, inside the `0x3` dirty-mask branch, the mobile number and the name are written through `TextViewBindingAdapter.e(...)`. That name is unclear and does not say what it does. From how it is used (a TextView plus a string-like value), it is the adapter's `setText`. Sibling binding files have the same problem. Some call `androidx.databinding.adapters.b.e` or import `b` directly. Others use `ViewDataBinding.i` for the included-layouts type, and `ConnectedFeatureQuickTabsBindingImpl` has a `TextViewBindingAdapter.b` that is really `setDrawableStart`. So the fix is a project-wide rename to `setText` and the other real names, not a local wrapper helper. A wrapper would only hide the unclear name again.

Here the order stays as it is: text is set before `setVisibility` on `mobileNo`, and the image load still runs on every pass through the `0x3` branch. Imports of `b`, and oddities like `android.support.v4.media.e` used for string concatenation, probably need a sweep in the remaining files. A compile plus one binding test should confirm that the name and number text appear after binding, including null values.